In the web article view, tapping a link that an external app handles opens that app twice. Leaving a fullscreen video also puts the page at the wrong scroll position instead of where the reader was. Links should open once, and exiting fullscreen should return the reader to the same spot.

In the request-based shouldOverrideUrlLoading, once an external app has been started (the branch that also calls request.hasGesture()), the method returns super.shouldOverrideUrlLoading(view, request). The comment there assumes the base WebViewClient only decides whether the WebView loads the URL. Going by the new comment, the base implementation instead passes the URL on to the String-based overload further down, and that overload opens the link again. Returning true stops handling right there. Simply deleting the String overload is not a good alternative, because it probably still serves callers that only supply a URL. A test should confirm that one tap starts the external intent exactly once.

In onHideCustomView the code calls scrollBy(0, originalScrollY). That adds the saved offset to whatever position the page has after fullscreen, so the position drifts. scrollTo restores the saved absolute Y. A test should exit fullscreen from a scrolled page and check that scrollY equals the saved value.